The topic module's view-binding classes look up child view ids through `R.IdResources` rather than the standard `R.id` class. They should resolve ids through `R.id`, the same as every other id in the project, so the bindings compile and find the views declared in the layouts.

Each binding's `bind` method sets `id` before every `b_2.a(rootView, id)` lookup and breaks out of the `missingId` block at the first null. That way the failure path can name the absent view. For `TopicItemPostListBottomBinding` the ids are `lj_address`, `lj_comment` and `lj_praise`. All of them are read from `R.IdResources`, which is probably not where the generated resource ids live. Standard Android code exposes them as `R.id`. I'll point every reference at `R.id` and keep the id names exactly as they are, such as `refreshLayout` versus `refresh_layout`.

I could add an alias class named `IdResources` instead, but that would leave these classes reading ids from a non-standard place. Lookup order and the break-on-null behaviour stay the same. The same fix has to go into the sibling topic bindings, and probably more files still need a look.

A test should inflate each layout, check that binding succeeds, and check that a missing child reports the right id name.